Downloading a book is fragile when things go wrong on disk. If the downloaded archive turns out to be damaged, the app reports a failure, but every later attempt for that book still fails instead of fetching it again, so the user cannot recover. When the book or archive file cannot be created, the error callback runs on the background thread rather than the main thread, and the download keeps going after reporting the error. A failed attempt should let a retry download the book fresh. Filesystem failures should be reported once, on the main thread, and then stop.

Inside `doAsync`, `downloadBook` creates a text file for the unpacked book, unzips every entry of the downloaded archive into it, deletes the archive and reads the text. If `bookLocalFile.createNewFile()` fails, or the outer branch fails (probably the archive file itself could not be created), it calls `error(...)` directly. That runs the callback on the worker thread, and because nothing returns afterwards, execution falls through into code that assumes the files exist.

The damaged-archive problem looks like an ordering issue. `ZipFile(zipFile)` throws on a bad archive, but by then the empty or half-written `bookLocalFile` already exists. The exception probably reaches a general handler that reports the connection-failure message. On the next attempt, `createNewFile()` returns false because the stale file is still there, and the user is stuck. I could teach the later check to tell a leftover file from a finished one, but the simplest invariant is that the text file only survives if unpacking succeeded. So I'll wrap the unzip in a try/catch that deletes `bookLocalFile` and rethrows. The existing error path still produces the same message, and the next try starts clean. Rethrowing rather than reporting locally keeps a single place that turns download failures into a user message.

For the two filesystem branches, I'll post the error through `uiThread { ... }` and `return@doAsync`, so callers get their callback on the main thread exactly once and nothing runs afterwards. I'll keep the message text unchanged. `book_local` should not be written in those cases.

The test helper needs two additions. One option serves bare bytes instead of a zip, to simulate a damaged archive. The other makes the error callback record whether it ran off the main looper by appending " off main", so a wrong thread shows up as a mismatched string. Existing tests keep passing because their errors already arrive on main, or they become stricter.

The new tests should pin down two things. First, after a damaged archive fails with the connection message, a second download of the same id succeeds on main, and page `1.txt` under `book_local` contains "second" from "first|||second". That assumes the `|||` split into numbered pages, which I should confirm. Second, when `9.zip` under the app's "content" dir is a non-empty directory, so the archive file can't be created, the filesystem message arrives on main and `book_local` stays empty.